The music play screen computes the played percentage by dividing the current position by the track length. When no track is loaded yet, or its length is still unknown, this breaks the screen. Until the length is known, the screen should show zero progress instead.

In two places, the periodic progress update and the screen's setup before the cover image loads, the fragment reads MusicPlayerManager.duration into `all` and sets progress to `cur * 100 / all`. That length is zero before a track is prepared. If these values are whole numbers, as the millisecond comment suggests, the division throws and takes the fragment down. Otherwise it produces a meaningless value. This now happens whenever the play screen opens with nothing loaded, which is the normal starting state in tests because the player is reset to empty for each one.

I am guarding both sites with `all > 0` and falling back to 0. This also covers a negative "unset" length if the player reports one. Clamping the divisor to at least 1 would show a bogus percentage, and catching the exception would hide other faults. The time labels can still format zero. A test should open ToolMusicPlayFragment with no track loaded and check that it survives and shows progress 0. It should also check that a real track still gets a sensible percentage.